The launch command opens MainActivity with location permission granted, but no climate box is present over Bluetooth. Anyone who navigates to the control screen sees an empty BLE device list. The launched app should behave as if a climate box is switched on nearby, so that the control screen's scan finds it.

Right now `LaunchApp.launch()` grants coarse and fine location permission through the application shadow. It then builds MainActivity with Robolectric (setup, visible), idles the main looper, and writes output under target/launch. Nothing in that flow registers a Bluetooth peripheral, so the control screen's BLE scan has nothing to report. The new `ControlActivityTest` already relies on a simulated box, `CajaClimaSimulada`, which sets up a remote device at `CajaClimaSimulada.DIRECCION` that the activity can connect to.

The simplest approach is to reuse that same stub and not write separate scan fakes for the launcher. I construct it after granting permissions and before building the activity, because the device should exist before any screen starts scanning. I keep no reference to it. That probably works because the constructor registers itself with the shadowed adapter, but I should check that. A useful check is that, after launch, the control screen lists the box.